When the device list reloads in the room info screen while a hidden device has been selected and its report is still pending, the pending timeout is silently dropped. The selection then never times out and the control state can stay stuck. A reload, whether immediate or deferred until folding finishes, should keep that timeout running.

Right now both reload paths, the immediate one in onDeviceListLoaded and the deferred one the folding listener runs when pendingRefresh is set, clear expandedMacs, empty timeoutTasks, and call handler.removeCallbacksAndMessages(null) before refreshList(). Clearing the handler is fine for fold animations and other queued work. But when controlState is 5, a hidden-device selection still waiting for its report, the 15-second timeout Runnable is thrown away with nothing to replace it. If the report never arrives, nothing resets the state.

I still want to wipe the handler wholesale, since filtering individual callbacks would be fragile. In state 5 I keep timeoutTasks and post each entry again with postDelayed at 15 seconds. In any other state I clear the map as before. Reposting restarts the full window rather than the time left, which I accept. Both branches have to change the same way, and the comment should say so. A test should reload in state 5, both mid-fold and not, and check that the timeout still fires after 15 seconds. In other states the tasks should still be discarded.